The activity injector does not match the dependency graph the activities now get from generatedComponent(). For the onboarding screen it expects an injector type that the activity component does not implement, so onboarding can probably fail on first context. For the app and SDK entry activities it reads component and service types that no longer exist: an eager service, a shared activity service, an SDK service and a retained service. Each activity should be injected once, from its real activity, app and feature scopes, with the logger, feature flags, navigation model factory and web handover session reader these screens now depend on.

Today `ActivityInjector` is a context-available listener with one branch per activity type. Each branch checks the activity's `injected` flag, sets it before doing any work so a re-entrant call does nothing, then casts `generatedComponent()` and pulls providers. The onboarding branch casts to `OnboardingActivityInjector`. The app branch casts through `IdCheckAppActivityInjector` to `ActivityComponentImpl`, reads `singletonComponent`, fetches an `EagerService` it never stores, and assigns `sharedActivityService` plus the two app services. The SDK branch does the same cast through `IdCheckSdkActivityInjector`, then assigns `sharedActivityService`, `sdkService` and `retainedService`, the last taken from `retainedComponent`.

The cause is that the graph has moved. `OnboardingActivity.generatedComponent()` now builds an `ActivityScope` over the retained scope that its `ComponentViewModel` keeps. `ActivityScope` lists `IdCheckAppActivityInjector`, `ActivityCallback` and `IdCheckSdkActivityInjector` among its interfaces, but not `OnboardingActivityInjector`. So the onboarding cast would probably throw the first time a context becomes available. The app and SDK branches name types that no longer match what the component holds. `ActivityScope` exposes `appScope` and `featureScope` fields and named providers such as `navModelFactoryProvider`.

I am keeping the listener's shape and its once-only, flag-first rule. I am only retargeting the types. For onboarding I cast to `ActivityCallback` and call `getClass()`, as before. Nothing is assigned there, and `ActivityScope` already implements that interface, so I don't need to add an onboarding-specific injector interface to the component. The app and SDK branches keep the double cast, first through their injector interface and then to `ActivityScope`, so a wrong component still fails at the interface. The app branch takes `AppScope` from `component.appScope`. It still fetches one value that it does not store, now the `InMemoryFeatureFlags`, so that it is created before the other services. It then assigns `logger` and the two app services. The SDK branch takes its logger from `component.appScope.loggerProvider` and assigns the `NavModelFactory` to `confirmIdentityAnotherWayBuilder`. It passes the session reader from `component.featureScope.syvaLiaSessionReaderProvider` through `setSyvaLiaSession` rather than writing a field, probably because the activity exposes it only as a property.

On edge cases, the retained scope survives configuration changes, so a recreated activity gets a fresh `ActivityScope` over the same feature scope. The session reader should then be the same object across rotation. `injected` is per activity instance, so the new instance injects again, which is intended. Because the flag is set first, a provider that touches the activity during injection cannot cause a second pass.

Other parts need a look as well. `AppScope` has to expose `featureFlagsProvider` and `loggerProvider`. `FeatureScope` has to expose `syvaLiaSessionReaderProvider`. `IdCheckAppActivity` needs a `logger` field, and the SDK activity needs `logger`, `confirmIdentityAnotherWayBuilder` and `setSyvaLiaSession`. The old fields, and any other code still reading them, have to go. The imports move to `app.di.factories`, `features`, `handover`, `logging` and `onboarding.navigation`.

A test should launch each of the three activities and confirm that injection happens without a cast failure, and happens only once even if the listener fires again. It should check that the app and SDK activities receive the same `Logger` instance that `AppScope` hands out. It should also check that after a configuration change the SDK activity's session reader comes from the retained feature scope and is the same instance as before.